The alert storage class in the alerts data package is being replaced by a file-backed source. The QR code overview fragment's injector still refers to the old type, so it no longer builds. It needs to work with the new type and keep wiring alerts the same way.

Today the injector fills the fragment's fields from the app component. It stores one createAlertRepository() result on fragment.alertRepository. It then asks for a second instance, holds it in a local typed as AlertRepository, and passes that local to a new AlertPresenter. The alert type in the data package now takes the FileAlertSource name, so the import and that local declaration have to follow. The wiring and the comment saying each call builds a fresh presenter can stay exactly as they are.

I could drop the explicit local type, but I keep it written out, matching the other fragment injectors that get the same edit. A few things still need a look: that createAlertRepository() returns FileAlertSource, that the AlertPresenter constructor accepts it, and that the declared type of fragment.alertRepository fits. Other injectors not yet touched probably need the same edit. A test should confirm that injecting gives the fragment a presenter built on the new source, and that two fragments never share one presenter.